When a photo or other media message is forwarded, the copies that land in the picked chats carry only the body text and type, not the local media file. They therefore do not show up properly in shared-media lists. Forwarded copies should keep the original's media file too.

The forward loop in ForwardMessageActivity looks up each pid in ChatProvider.MESSAGES_URI and reads message_body, message_type and extra_b. The third value is probably what gets passed on to chatService.sendMessage as the attachment path. But the media file path is stored in extra_a, which the shared-media lists read, so the wrong column is read here. There is a second gap: ChatService.sendMessage never writes attachmentPath into the outgoing row at all. So even with the right column, the forwarded copy would not carry the file. I'll switch the projection to extra_a and have sendMessage store attachmentPath in extra_a, which means making the parameter final for the worker Runnable. For plain text messages extra_a is probably null, and storing null is harmless.

The test should give the source photo an extra_a value. It should then assert that every outgoing row has the same type, body and extra_a, so the rows helper has to include extra_a. Because the test inserts fixed rows, I'll add an @After method that deletes those messages, conversations and contacts so that test runs stay independent.